The javadoc comments on the profile tests begin with short labels such as "I1:", "I2:", "I5:" and "I6:". These labels point to no scheme that a reader can find, so they puzzle anyone reading the tests. Each comment should open directly with the behaviour it describes, and keep the same wording otherwise, so the test descriptions stand on their own.

Each test in ProfileTest has a javadoc summary that starts with an opaque tag. profileTabShowsTheUser begins with "I1:". The birthday, name, email and photo test begins with "I2:". carsAddDefaultDelete begins with "I5:", and bankCardsDefaultDeleteAdd begins with "I6:". The numbering also skips values. That hints at an external checklist the reader can't see, so the prefixes carry no meaning in the code. I will drop each prefix and capitalise the first remaining word. The rest of every sentence stays exactly as it is. For the multi-line I2 comment, only the first line changes, and its continuation line is left alone. I won't renumber the tags or add an explanation for them, because either would keep a dependency on something outside the file.

This is a comment-only edit. The test bodies, names and assertions are untouched, so no new test is needed, and the suite should behave the same. Other test files in the project probably use the same kind of labels. I still need to check those files and clean them up in the same way, for consistency.